RetryUntilActive assumes its target is a PressTracker when waiting for a press to end, and a NextValueSource when emitting values. Callers pass a drag tracker and a plain value-producing function instead. These casts fail at runtime. Both modes should accept the targets callers actually pass.

RetryUntilActive holds a single `target` and picks its type per mode. In `runWaiting` it casts that target to PressTracker and then calls `onPressed()`. In `emitWhileNotNull` it casts it to NextValueSource and reads values until a null ends the stream. The problem is these cast types. The objects handed in for those modes are probably a DragTracker and a bare function returning `Any?`, so each cast throws ClassCastException before any work happens.

I could add adapter wrappers at every construction site, but the simpler fix is to cast to the types that really arrive: DragTracker, which I expect exposes `onPressed()` (that still needs a look), and `() -> Any?`, whose invocation replaces the source's next-value call. Each loop otherwise keeps its current behaviour. I need to check the constructors and factory methods so each mode gets the matching target, and confirm that no remaining caller still passes the old types. Tests should pin down three things. Both modes should run without a cast failure. A null from the function should stop emission. Values should arrive in the order they are produced.